The fragment observer that routes LiveData emissions for the background colors, frame selection, template creator, template downloader and template pack detail screens no longer lines up with the classes it calls. It still uses old view-state class names, binding setters, adapter members and fragment helpers. It also uses static companion fields that the Kotlin side does not expose under those names. As a result it does not build against the current fragments, adapters and data-binding classes. It should compile against today's APIs and keep each screen's behavior the same.

This observer is one class with a switch on a kind value. Each branch casts the owner and second slots to a fragment and a binding, casts the emitted value to a view state, and pushes it into the UI. The behavior is simple: replace an adapter's list and refresh it, set the binding's variable and flush it, build a pager adapter, start a share chooser on a successful export, and update a download progress bar. The trouble is that almost every call names something the Kotlin side does not offer. There are static fields called companion, which Kotlin exposes to Java as Companion. The view-state classes are called TemplateCreatorViewState and TemplateDownloaderViewState, but the real classes are TemplateCreatorFragmentViewState and TemplateDownloaderDialogViewState. Some methods have short names whose meaning is unclear, such as d(), d0() and c0(), and there are direct reads of Kotlin properties as if they were fields.

I want to map each call to the real API and leave the logic alone. The short calls become what they clearly mean in context. On adapters and bindings that is notifyDataSetChanged() and executePendingBindings(), and on fragments it is requireContext() and requireActivity(). Kotlin properties read from Java go through getters: getColorViewStateList(), getSearchedColorItemViewStateList(), getTemplateItems(), getTemplateItemDownloadState(), and getTemplateItemViewStateList() on TemplateAdapter. The binding setters have to match the variable names in each layout: setViewModel for ColorSearchBinding, setData for TemplateDownloadBinding, and setPackItem for TemplatePackBinding. ActionSheetBinding keeps setViewState. On TemplateCreatorFragment the holder field is named settings, so both the read and the uninitialized-property message use that name. I should still check that this field really holds the Context and FileUriProvider pair the share code expects.

For the background colors branch I have two options. I could switch to getters, or I could annotate the Kotlin members. The observer reaches into this$0.colorsAdapter and into backgroundColorsAdapter.itemViewStateList directly. I'd rather make those @JvmField than add getters. colorsAdapter is private today, so it has to become visible. The adapter's KDoc already says the fragment fills the list directly and must call notifyDataSetChanged afterwards, which matches direct field access. The unused int companion locals in the other branches simply go away. The companion reference in the colors branch becomes BackgroundColorsFragment.Companion.

The downloader branch needs the most care. The progress used to come from a separate utility applied to the download state. Now the view state offers getDownloadProgress(), which I should confirm computes the same value. The cast to int still truncates, so 42.9 still shows as 42, and the API 24 split between the animated and plain setProgress stays as it is. The completion work moves to LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, with launchWhenStarted calling viewCreatedSuspend. That means it waits until the view lifecycle is at least started, which is probably not identical to the old immediate launch. I accept that because it is tied to the fragment's view. The work is still triggered only for TemplateProjectResult.Completed.

Other edge cases should stay unchanged. The share chooser opens only for ExportResult.ExportSuccess. URI permission grants still go through the holder's Context, and a missing holder still throws. In both list branches the adapter list is cleared before addAll, so an empty emission empties the list.

Tests should check a few things. The colors and pack observers should replace the adapter contents and call notifyDataSetChanged, then set the binding variable and execute pending bindings. The downloader should show the truncated progress and launch completion work only in the Completed state. The creator should start an activity only on a successful export.